On the business record detail screen, the evaluation star rating always drops to whole stars. A score of "90" shows only 4 stars when it should show 4.5. The rating should show half stars, so the stars match the recorded score.

Right now the detail fragment parses getResultScore() with MyStringUtil.parseDoubleOr, using 0.0 as the fallback. It divides by 20 to undo the 20-points-per-star scale, then casts to int before calling mRbEvaluateScore.setRating. That cast truncates, so 90 becomes 4.5 and then 4, and the half star is lost. The comment even says this. setRating takes a float, so the fix is to cast to float instead of int. I will keep the parse-with-default and the divide by 20 as they are, and change the comment to say that 90 gives 4.5.

Missing or unparsable scores still fall back to 0 stars. Whether 4.5 actually draws as a half star depends on the RatingBar's stepSize in the layout. That probably needs checking: a step of 1 would snap the value again. A step of 0.5 would also round a score like 85 (4.25) to a half step. A test should set "90" and expect a rating of 4.5. It should also set null or garbage text and expect 0.